The members injector for UpdateFragment is written against an unclear type, `auf<Fragment>`, and an unclear helper, `auo.a`, to set the fragment's child fragment injector. Nobody can tell what these are, and they no longer match the other injectors, which now use Dagger Android's `DispatchingAndroidInjector<Fragment>`. UpdateFragment should take and inject its child fragment injector through the standard Dagger Android types, like the activity and the other fragments. That way the app's dependency graph fits together and the code can be read and maintained.

Today UpdateFragment_MembersInjector stores a `Provider<auf<Fragment>>` and takes the same type in both its constructor and its static `create` factory. In `injectMembers` it throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it calls `auo.a(instance, supportFragmentInjector)` and then assigns `eventBus`, `presenter` and `source`, the last unboxed with `intValue()`. The names `auf` and `auo` are unclear. Nothing in this class says what `auo.a` actually does to the fragment. UpdateActivity_MembersInjector and the Summary, FleetCode and Place3rd injectors are all moving to `DispatchingAndroidInjector`, so this class would be the one holdout. Whatever builds it would also have to supply a mismatched provider type.

I'll change the field, constructor and `create` parameter to `Provider<DispatchingAndroidInjector<Fragment>>`. For the injection step I'll call `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, supportFragmentInjector)` and not write the field myself. The field probably belongs to the library's `DaggerFragment` and is probably not reachable from this package. Delegating also keeps the behaviour identical to what the library's own generated injector does. This mirrors how the activity injector is being switched to `DaggerAppCompatActivity_MembersInjector`. The assertion checks on the providers, the null-instance exception and the order of the remaining assignments stay as they are.

Whatever component or module calls `UpdateFragment_MembersInjector.create` still needs a look, to confirm it now passes a `DispatchingAndroidInjector<Fragment>` provider. UpdateFragment itself should probably extend the support `DaggerFragment` for the delegate call to compile. A test should inject a UpdateFragment and check four things: the child fragment injector comes from the given provider, `eventBus` and `presenter` are the provided objects, and `source` equals the provided integer. It should also check that a null instance still raises the NullPointerException with the same message.